On the Qiuba settings screen, the avatar picker in the settings holder now expects its permission requester to follow the publish module's image picker panel contract. The settings fragment does not meet that contract yet, so choosing a non-camera option cannot reach the fragment's permission request. The fragment should satisfy the new contract so that option asks for permission again, and the tips observer should be wired the way the screen now expects.

QiubaSettingFragment implements a nested interface reached through the name BaseRecyclerHolder, currently imported from the base recycler holder package. It already has onPermissionRetry, which calls requestPermissions. The holder now types its requester as ImagePickerPanel.PermissionRequester. When position 0 is tapped it opens the camera, and for any other position it calls applyPermission?.onRequestPermission(), doing nothing when the requester is null. To satisfy that, I point the BaseRecyclerHolder import at ImagePickerPanel using an alias. That way the reference in the class header probably keeps resolving without a rename. The alias name is misleading, and spelling out ImagePickerPanel in the header would be clearer, but the alias keeps the edit small. I still need to check whether other references in this file rely on the old type.

I add onRequestPermission and have it delegate to requestPermissions, the same call onPermissionRetry uses, so first requests and retries share one path. createTipsObserver now takes the fragment as an argument. I pass this, and its new signature still needs a look. A test should confirm three things: position 0 opens the camera, other positions end in requestPermissions through the fragment, and a null requester is a silent no-op.